The floating ball sometimes treats a real drag as a tap. Dragging the ball moves the window, so the touch point relative to the view barely changes, and a short drag can still open the menu. The hide timer task also cancels in a way that may not stop it properly. After the ball is destroyed, the timer keeps running and the activity stays referenced, which leaks it. Drags should be told apart from taps using screen movement, and destroy should fully release the timer and the activity.

In onTouch, ACTION_DOWN and ACTION_UP record mStartX/mStartY and mStopX/mStopY from event.getX()/getY(). Those are positions relative to the view. During ACTION_MOVE the window itself follows the finger, so the view-local coordinate stays nearly constant. The check that the difference is at least 3 px then rarely fires, and drags end up as clicks. mTouchStartX/Y already use getRawX/getRawY. Switching the start and stop values to raw screen coordinates makes the 3 px test measure real finger travel. I'll also update the comment so it says screen positions.

Inside the TimerTask that posts HANDLER_TYPE_HIDE_LOGO, the code calls removeTimerTask(). That probably manipulates the shared task reference from the timer thread. Calling the task's own cancel() is the direct way to stop a one-shot task from inside itself, with no risk to other state. I'd keep removeTimerTask for the other callers and only change it here.

destroy() removes the view and nulls the singleton, but mTimer keeps its thread alive and mCurActivity pins the activity. I'll cancel mTimer and null mCurActivity. One edge case: after Timer.cancel the timer cannot schedule again. That is fine only because getInstance builds a fresh FloatView, which I still need to confirm creates a new Timer. Tests should check three things. A 10 px drag must not open the menu. A 2 px jitter must still count as a click. After destroy, no hide message arrives and the activity can be garbage collected.